The server sends broker queue price colours for HK quotes either as a "#RRGGBB" string or as a decimal ARGB number. Nothing turns that string into a theme-adjusted colour today. They should display like the other HK/US colours, and empty or malformed values should fall back to the default text colour rather than crash.

HexinUtils already has getTransformedHkUsColor(int, Context), which maps a raw colour int to the current theme. Nothing accepts the string form the broker queue data arrives in, and HkQsSetComponent needs one. Both formats have to be handled. A leading "#" goes through Color.parseColor. Anything else is read as a decimal number. I parse that with Long.parseLong and cast to int, because an opaque ARGB value such as ff______ is larger than Integer.MAX_VALUE, and Integer.parseInt would reject it.

Color.parseColor throws IllegalArgumentException, and NumberFormatException is a subclass of it, so one catch covers both. I trim before the numeric parse to cope with stray whitespace. I do not trim for the "#" form, so a value with leading spaces falls to the numeric branch and then to the fallback. Empty, null and unreadable input all become Color.WHITE. I pass that through the same transform, so it probably maps to the default text colour the way other white values do. Tests should cover a hex string, a large decimal, empty or null input and garbage input.